In the Retrofit interface TaylorAction, two methods have parameter names that don't match what they carry. Version names its "vid" query value token, and CheckDelete names its "cid" value type. This misleads anyone reading or calling the API. The names should match the query keys.

Right now Version takes a String called token and sends it as the "vid" query parameter. CheckDelete takes a String called type and sends it as "cid". Retrofit builds the request from the @Query annotation value, not from the Java parameter name. So the wire behaviour is already correct and only the names are wrong. That still matters: a caller reading the signature of Version could pass an auth token where a version id belongs. Someone reading CheckDelete could think it takes a category type rather than the id of the check to delete.

I'll rename the parameters to vid and cid so they line up with their annotations. That is the same convention most other methods in the interface follow, such as start, end, user_id, page and type. I'll leave the annotations alone, because changing those would change the requests. Parameter names don't affect Java call sites, so callers need no edits. At most their local variable names deserve a look for the same confusion. A test would only need to confirm that the requests still carry "vid" and "cid" with the passed values.